In the dynamic list screen, the banner holder and its layout params are built in code with bare numbers such as -1 and -2 for their sizes. Readers have to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain, with no change to how the banner looks, as is already being done across the module.

Inside DynamicListFragment, two places build layout params with raw integers. The banner's FrameLayout.LayoutParams uses -1 for its width, next to a height taken from a dimension resource, and then gets 12dp horizontal and 8dp vertical margins. The holder's FrameLayout gets RecyclerView.LayoutParams(-1, -2). The behaviour is correct. The problem is only that the meaning is hidden: a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the nearby comment, "Full width and wrapped height", is the only clue.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are inherited by FrameLayout.LayoutParams and RecyclerView.LayoutParams, and ViewGroup is already referenced here, so no new import is needed. Their values are exactly -1 and -2, so sizing, margins and clipping stay identical. Other screens are getting the same treatment for orientation, gravity and window flags, though setSystemUiVisibility(1792) in VideoShowActivity stays a raw number. No test is needed beyond checking that the banner still renders full width with wrapped height.